When the device rotates, the Agenda and My Agenda screens lose track of which day each tab belongs to. A recreated tab comes back with the wrong day's sessions, so the second day can show the first day's keynote. Every day tab should keep its own sessions across a configuration change, the same as before rotating.

The agenda tabs are fragments built through constructors that take the expo, the filter date and the header text. When the activity is recreated, the framework rebuilds them with the no-argument constructor. MyAgendaFragment's own comment says a fragment rebuilt that way starts with all three values unset. It then falls back to the first stored event id, and with no filterdate every page ends up unfiltered. SessionFragmentHotelShow has the same gap for filterdate, headerText and fromWhere, although onResume does reload expoEntity. I'll save these fields in onSaveInstanceState and read them back in onCreate, using the current value as the default. MyAgendaFragment also needs expoEntity saved as a Serializable, because nothing else restores it there. Moving everything into arguments would be cleaner, but the constructors are used all over, so the saved-state bundle is the smaller change. The meetings and live-demo fragments get the same treatment.

I'll also fix the comments so they describe the recovery. In the tests, I'll turn each activity and check one thing per screen. On Agenda, page 1 should hold only "Closing panel". On My Agenda, page 1 should not contain "Keynote: Trade in 2030".